The lock screen tests currently build their scenario by writing straight into the battery status singleton, calling the ad loader directly, and then starting the lock screen activity with a hand-made intent. This skips the real path a user hits: the phone is charging, the screen turns off, and the app decides on its own to show the lock screen. The tests should drive the app through real battery and screen-off broadcasts and the running service, and check that the lock screen is actually launched. That way a break anywhere in the chain gets caught.

Today LockScreenActivityTest has a startLockScreen helper. It builds an Intent for LockScreenActivity with NEW_TASK, SINGLE_TOP and BROUGHT_TO_FRONT flags and runs it through Robolectric.buildActivity. Before calling it, each test mutates BatteryStatus.getInstance(): it sets plugged to 1, and the first test also sets powerCount to 57 and calls AdLoader2.showLockScreenAd(). For the later level change, the first test sets powerCount to 85 and sends a bare ACTION_BATTERY_CHANGED intent with no extras. So the tests only show that the activity renders whatever the singleton holds. They never show that charging plus screen-off leads to a lock screen, and they never show that battery broadcasts actually fill the status.

The root problem is that the setup reaches into internals, so the tests are tied to them. If the receiver stops parsing extras, or the service stops issuing the lock command, both tests still pass. I want the setup to enter through the same doors the system uses.

My plan is a small static helper that builds a realistic ACTION_BATTERY_CHANGED intent. It carries EXTRA_LEVEL, EXTRA_SCALE of 100, EXTRA_PLUGGED and EXTRA_TEMPERATURE of 250. A second helper stands in for "screen off while plugged". It creates MainService via Robolectric.buildService and calls onStartCommand with a plain intent so the service registers its receivers; the receiver that matters is probably StickyReceiver, which needs a look. Then it broadcasts an unplugged battery state followed by a plugged AC state at the given level, so the app sees a transition into charging and not just a static plugged reading. After that it broadcasts ACTION_SCREEN_OFF and idles the main looper. The receiver should then ask the service to lock. I take the next started service from the shadow application and assert its action is "com.velsatec.charginglock.LOCKSCREEN". I feed that intent back into service.onStartCommand, because Robolectric does not deliver started-service intents by itself. Next I take the next started activity and assert it targets LockScreenActivity. Finally I build the activity from that exact intent, so its real flags are used instead of flags I guessed.

I prefer this to keeping startLockScreen and only swapping the singleton writes for broadcasts. Keeping it would still fake the launch, and the launch is the part most worth covering. I also drop the direct AdLoader2 call. The ad assertion ("Zone 49 app") then depends on the service or activity asking for the ad on its own, with StubServers answering. I still need to confirm that path fires once nothing calls the loader by hand; if it doesn't, the test fails for a real reason.

There are some edge cases. The unplugged broadcast comes first in case the lock logic reacts only to a change in plugged state. The order and timing of the looper idle matter: the screen-off broadcast must be handled before I read getNextStartedService, or that call returns null. For the in-activity update, I send a full battery intent at 85 with AC plugged, then check for "85%" and the continuous-charging text. This now exercises the real parsing of extras.

The imports change to match: Application, BatteryManager, MainService and RuntimeEnvironment come in; BatteryStatus and AdLoader2 go out. The swipe test uses the new helper at level 40 and keeps its gesture checks as they are. Together the tests should pin down that the keyguard flags are set, the level text is correct, the ad shows, the live level update works, and the exit dialog and swipe behave the same as before.